In the ProgramView properties dialog, closing the window with the title-bar close button still applies the edited connections, as if OK had been pressed. Only OK should commit changes; Cancel and closing the window should both leave the program untouched. Separately, output port anchor points sit too far left, so connections don't meet the output ports.

Right now beginEdit shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early only when the result equals CANCEL_OPTION. Dismissing the window gives CLOSED_OPTION, which falls through, so the simulation is stopped and the connections are rewritten. The comment above the method even describes this as intended, but users expect closing the window to discard changes. I'll flip the test to return unless the result is OK_OPTION, which also covers any other non-OK value, and rewrite the comment to match. The ArrayBlock properties dialog has the same pattern and gets the same treatment. A test should check that CLOSED_OPTION and CANCEL_OPTION leave the connections and the simulation state unchanged, and that only OK applies them.

While I'm in this class, the output-port point uses getWidth() + BLOCK_WIDTH. That misses the margin around the block, so output anchors fall short of where the ports are drawn. Adding 2 * PORT_MARGIN fixes this. Input and centre anchors stay as they are. A test should pin the x coordinate for an index in the output range.